In the loading dialog, the spinner animation is held in a variable called `ro1`, which says nothing about what it is. Anyone reading the setup code has to decode it. Give it a descriptive name so the rotation setup is easier to follow, with no change in behaviour.

The dialog looks up `iv_image`, builds a `RotateAnimation` from 0 to 360 degrees around the view's centre and sets a 2000 ms duration. It sets a repeat count of 10, as the comment says about 22 seconds in total, and sets `setFillAfter(true)` so the last state is kept. It then starts the animation on the image. All of this goes through a local named `ro1`, which is short and unclear. Renaming it to `rotation` makes the purpose obvious at each call.

This is purely a rename. Duration, repeat count, pivot and fill-after all stay the same, and the comments stay too. I considered extracting a helper method, but that would add structure for no gain. The variable is local, so nothing outside this constructor is affected. It only needs to compile; a behavioural test has nothing new to check beyond the spinner still rotating as before.